The community feed presenter still uses the old QQ share helper, and it reaches into presenter contracts that have since changed. The pinned-posts list is exposed to views as mutable. Paging still calls a "load more" model method, and the share, credit and live-room callers in related screens are out of step with the updated interfaces. The feed should build and behave as before: QQ sharing of a post still works, paging still appends, and views can read the pinned posts but not change them.

The presenter overrides a `topPosts` property typed as a `MutableList<TopPostData>`, so any view holding the contract can add to or clear the pinned posts. The contract now exposes them through a getter returning a read-only `List`. I keep the mutable list private and add an override of `getTopPosts()` that returns it. The presenter can still fill it, and callers such as `TopPostAdapter`, which now takes a `List`, only read. Copying the list on each call would be safer, but it would cut the live link the adapter relies on to see later updates, so I return the backing list itself.

The QQ share code has moved to `QqShare` under `app.qqgroup`. The text share maps to `shareText` as before. The web-page share is now `shareToQq`, called with the same arguments. The two calls still fire one after the other, and the `context as Activity` cast stays, so a non-Activity context will still throw. Paging now calls `loadPosts` with the page number. `loadingMore` is still set before the request so the reply appends rather than replaces, though I should confirm that `loadPosts` reads that flag the same way. Sibling screens need matching edits as well, such as `getRoomInfo`, `getShareText` and the nullable credit. A test should check that paging appends, that the pinned posts come back read-only, and that sharing a post with no title uses "帖子详情".